The screen tests each carry their own copies of the same steps a seller takes. Each file reads a TextView's text, checks which activity a tap started, answers the app's confirm dialog and idles the main looper in its own hand-rolled way. The home screen test is one of the worst offenders. It casts views and digs into Robolectric shadows inline, so every assertion is noisy and every file repeats the same plumbing. The home tests should read as a seller's steps, using the shared test base, with no change to what they assert.

Right now the home screen test does all of its plumbing inline. The `shows` helper casts `home.findViewById(id)` to a TextView and compares `getText().toString()`. The order-count check parses the same kind of cast expression. Each grid or head tap is checked by pulling `shadowOf(home).getNextStartedActivity()` and comparing `getComponent().getClassName()` against a class name. The exit flow grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.mCancelBtn` or `R.id.mCheckBtn` by id. The update-dialog flow idles with `shadowOf(Looper.getMainLooper()).idle()`. The user center test and the goods list screens have their own versions of these same things: a private `text`, a private `type`, their own open-and-wait, and their own started-activity checks.

The cause is that the shared base class only offers `open` and an idle/wait. Every subclass re-derives the rest. I'm moving those steps into the base so all the screen tests share one spelling. The base gains permission granting, goods lookup, `openController`, and, probably, `text`, `started`, `startedForResult`, `followForResult`, `openUntil`, `confirmDialog`, `confirm` and `runLooper`. I still need to check that each of those exists there with the signature I use here.

An alternative would be keeping a per-file helper class for home, the way the goods screens had `GoodsListScreens` with its `fromHome`. But that just moves the duplication around. The confirm dialog and "which activity did this start" appear on nearly every screen, so they belong in the common base. `started` should assert the component class and return the Intent. Then the service-center case can still check its `imUrl` extra, and the other cases can ignore the return value.

There are a few edge cases. The screens table holds plain `Class` objects, so calling a helper bounded to `Activity` needs `asSubclass(Activity.class)`. That throws a ClassCastException if an entry is not an activity, which is a fair test failure. The online-service case with no `im_url` must still assert that nothing was started, so that `getNextStartedActivity()` null check stays as it is. `started` consumes the next intent just as the old code did, so the ordering of taps and checks doesn't shift. For the exit dialog, `confirmDialog()` should return the latest dialog so the test can still read its message via `text(exit, R.id.msgText)` and check `isShowing()` afterward. `confirm(false)` and `confirm(true)` must click the cancel and check buttons respectively; if the base maps them the other way, the task-moved-to-back assertions will catch it. `runLooper()` has to idle the main looper exactly as before, or the dialog dismissal and progress-dialog lookups could race.

Imports follow from this. Activity is needed for `asSubclass`, and `ShadowDialog` is no longer referenced here. Looper and TextView may now be unused too. I need to look at the rest of the file before dropping them. `shadowOf` stays, since it is still used for the null check and `isTaskMovedToBack`. The user center test loses its private `text`/`type` and permission grant in favor of the base versions. Its `follow` delegates to `followForResult`. The goods list screens lose their home-opening helpers, which move into the base along with the rest.

There is no behaviour change in the app itself, so the tests themselves are the pin. Every assertion the home test made before should still hold. The day figures, the positive order count, the service-center intent with its `imUrl`, each grid cell starting its screen, the head tap opening the user center, the exit message text, cancel leaving the task in front, and confirm moving it to back without finishing should all still pass. If any of them goes red, a shared helper differs from the inline code it replaces.